The Google Pay bridge class has gathered sloppy naming and needless temporaries that make it harder to read and search. A connection callback parameter is misspelled ("callbcak"), and the list of subscription pricing phases goes by a garbled name ("priceapeses"). Several places store a JSON string in a local only to return it or hand it on at once. The related Google sign-in helper also stores its pending callback under a misspelled name ("siginCall"). I want these cleaned up so the code reads plainly, with no change at all to what the billing or sign-in flows do or return.

Right now `_connection` takes a `Runnable` named `callbcak`, checks it for null and runs it once `onBillingSetupFinished` reports `BillingResponseCode.OK`. In the subscription branch of the product-details query, the list from `subitem.getPricingPhases().getPricingPhaseList()` is held in `priceapeses`, and its first element supplies price, micros and currency code when the size is greater than zero. The two `_buildResultData` overloads put a string into a temporary `strData` and return it. The product-details and sku-details callbacks put the serialized list into `retdata` and pass it to `resultCall.complete`.

None of this is broken. The only problems are misspellings that defeat search and read as typos, and single-use locals that add nothing. So the fix is purely mechanical: rename `callbcak` to `callback` and `priceapeses` to `pricingPhases`, and inline the `JSON.toJSONString` calls into the return statements and the `complete` calls. I could keep the locals and just give them better names, but they are used once, right away, so dropping them is clearer. I am leaving the leading-underscore method names, the raw `HashMap`, and the `size() > 0` check as they are. Changing those would go past a naming cleanup and could affect callers.

For edge cases, I need to keep the order of evaluation and the conditions exactly as they are. The null check on the callback stays, and so does the `OK` guard. The pricing-phase guard remains `size() > 0`, and `get(0)` is read only inside it. Inlining the serialization keeps one `JSON.toJSONString` call per path, and each call happens right before `complete`, just as it does now, so error and empty-list paths behave the same. Each renamed local is used only inside its own method or callback, so nothing else in the class should reference the old names. I should still grep the class to be sure no other use is left behind.

The same kind of typo exists in the sign-in helper's private static `siginCall`. I'll rename it to `signInCall` in the declaration, in the assignment in the sign-in method, and in `updateUserInfo`, where it is completed with the user's uid and then cleared. It is private, so the rename stays inside that class, but I still want to search the project for any other reference.

Testing is about proving nothing changed. The JSON returned by `_buildResultData` should stay byte-for-byte the same for a given code, message and token. The subscription sku entries should still carry `price`, `price_amount_micros` and `priceCurrencyCode` from the first pricing phase. The connection callback should still run only on an OK setup. A sign-in call should still complete once, with the uid, when a non-null user is reported.